The view model in app.settings is named NotesViewModel, but it holds settings state (SettingsState) and drives the appearance, backup, privacy and widget screens. That name is misleading next to the note use cases. The class should carry a name that matches what it does, and every screen, task and test should refer to it under that name.

Today WidgetContent asks hiltViewModel for a NotesViewModel, even though it only reads uiState from it to theme the widget. The note list comes separately from activity.injectedDependency as NoteUseCases. The file's own comment already says settings state drives the theme, so the type name contradicts its role. The same class is typed as NotesViewModel in the Appearance, Backup and Privacy screens, the coroutine tasks (Export, Restore, Refresh, ApplyNoteEvent, BiometricToggle, SendSettingsEvent), ScreenContentDispatcher, NotesAction and NoteEventHandlerTest.

I am choosing a plain rename to SettingsViewModel over adding a type alias or wrapper. A wrapper would keep two names for one class alive. Here I only change the import and the declared type. Behaviour is unchanged, because hiltViewModel resolves by type. Every reference must move in the same step or the build breaks, and that includes the casts in SettingsListContent and NotesAction. NoteEventHandlerTest should go on constructing the view model from graph.noteUseCases and graph.dataStoreRepository and reading SettingsState, which shows the rename changes nothing else.